The privacy form's email and phone validation errors should be shown from each validator's resolved error text. Today they are set from `errorMessage` on the validators. The error shown beside a bad email or phone should be the final, human-readable text, so users see a proper message rather than something unresolved or missing.

In `PrivacyViewModel` the validation routine sets `emailValidation.errorObservable` and `phoneValidation.errorObservable` from each validator's `errorMessage` in two places. The first is the branch where the email fails and takes scroll priority over the phone. The second is where the phone is blank or fails `validate()`. The rest of the logic stays as it is: `errorId` is set to `R.id.privacy_email`, and `isOk = true` means an error was found. The validators probably now expose the display text through `errorString`, so that text is what the observable should receive. My guess is that `errorMessage` is a raw value or a resource reference rather than the final string.

I'll switch both spots to `errorString` and keep the control flow untouched. I still need to check the validator class where `errorString` is defined. I also need to check whether `errorMessage` has other callers elsewhere, and whether the observable's type matches the new property. A test should assert that, after an invalid email or an invalid or blank phone, each `errorObservable` holds the same text as the matching validator's `errorString`.